When a chat message fails to send, the failure is reported from the sending thread, and the message list is updated there too. This can crash or corrupt the chat list. The failed status and meta clearing should take effect on the main thread reliably.

Right now `markMessageFailed` in `ChatFragment` calls `chatViewModel.updateMessageStatus` with `Message.MessageStatus.Failure` and then `chatViewModel.setMessageMeta(..., null)` directly on whatever thread invokes it. That is the sending thread. These calls change the message list, and the list probably backs an adapter or observable state that must only be touched on the main thread. The off-thread change is the likely cause of the crashes or inconsistent list state.

The smallest fix is to wrap both calls in `activity?.runOnUiThread` so they run together and in order on the main thread. I'm not pushing the threading into the view model, since other callers may already be on the main thread. The safe call means that if the fragment is detached, the update is silently skipped. That is probably acceptable, though a reloaded chat would then not show the failure. A test should invoke `markMessageFailed` from a background thread and assert the status and meta change happen on the main looper.